Frames whose frame number is 0x8000 or higher are rejected with a "FrameNumber is wrong!" error, even though the frame number is a 16-bit value and such numbers are legitimate. Long transfers therefore fail once the counter passes the halfway point. These frames should parse normally. Separately, an I/O failure before any byte is read should make the read method report -1.

In the frame parser, frameNumber is a short. FRAMENUMBER_HI stores (short)(buf[i] << 8), and FRAMENUMBER_LO ORs in the low byte and casts to short again. Any high byte with its top bit set yields a negative value, so the frameNumber < 0 check throws ERR_FRAME_NUMBER. I'll widen frameNumber to int and treat it as unsigned 16-bit. A byte shifted left is sign-extended, so I'll mask the high part with 0xFF00 and keep the 0xFF mask on the low byte. The result always falls between 0 and 65535. Then the < 0 check can no longer fire, and the comment should say that high numbers are accepted. I still need to check how frameNumber is passed on to Frame, since a short setter would turn it negative again downstream. A test should feed high bytes 0x7F, 0x80 and 0xFF and confirm the parsed numbers are 0x7Fxx, 0x80xx and 0xFFxx with no exception.

In the read method, an IOException with count == 0 only sets count to -1. What follows the catch can probably still change or misreport that value, so I'll return -1 right there. A test should make the stream throw before any byte arrives and expect -1.